The data-access lookups getNextMessageId, getNextCallId and getNextBatteryId are misleadingly named. Each one returns the whole next scheduled entry (title, time, message and so on), or null when the table is empty, not an id. The names should say what callers actually get, so readers stop treating the result as a key.

In this screen, setBatteryDetail calls myDB.getNextBatteryId() and then reads getTitle() from the result for the alert. After deleteLastEvent("Battery"), the code calls it again and checks for null to decide whether anything is left to schedule. The database adapter's own doc comment says it returns the row with the smallest time, or null when the table is empty. So the "Id" suffix is simply wrong, and it hides the fact that a null return is the normal "nothing scheduled" signal. I'll rename all three lookups to getNextBattery, getNextCall and getNextMessage. This is a pure rename. Leaving aliases alongside the old names would only keep the confusion going.

Behaviour stays the same, null handling included. That covers the comment near the try block, which names the method and explains the fallback to Splash_Activity, so it needs updating too. Every caller has to move with the rename: ScheduleCounter, FragmentBattery, TorlaDex_Broadcast and the Robolectric test. Other callers probably exist and need a search. The existing tests should keep passing unchanged except for the names. They already pin down null on an empty table and the earliest-time entry coming first.